The tenant recommend-house screens tell user (C-side) demands from broker (B-side) demands by comparing a demand type against the bare numbers 2 and 1. These numbers are scattered across several fragments and their meaning is not obvious. The comparisons should refer to one shared, named definition of these demand types, so they stay consistent and readable, with no change in behaviour.

In TenantRecommendSelectListFragment, mDemandType is compared to 2 in two places. One is the exposure statistics, where 2 maps to role "C" and anything else to "B" before calling postRecommendHouseExpro. The other is onItemClick, which sends "C" or "B" to postRecommendHouseClick. The same literal 2, and 1 for brokers, also decides which adapter to build, which detail screen to open, which tab statuses to count, and what the default is when arguments are missing. It appears in RecommendHouseListFragment, HouseRecommendDetailListFragment and RecommendHouseSourceFragment. If one site drifts, C and B statistics or adapters will quietly disagree.

I'll refer to the user and broker types through ConstantUtil, which this file already uses for DemandStatus. In this file that means importing ConstantUtil itself next to the existing DemandStatus import and comparing against the user type in both spots. The other fragments change the same way, including their defaults and comments. The named values must stay equal to 2 and 1, because types arrive through bundles and tab logic and must keep matching. I'm not adding an enum, since the values come through getInt and an enum would force conversions at every boundary. A test should check that type 2 still reports "C", and that other values, including 1, report "B", for both the exposure and the click events.